When a chat conversation ends, the chat frame does not react in a way that tells the user what happened. If the user ends the chat, the chat window and its floating view should both close. If the agent ends it, the frame should stay open and say plainly that the conversation has ended. Its header and close button should stay reachable, and it should offer no retry or start action. Minimizing the chat should remove only its window and leave the conversation running behind the floating view. Without this, an agent-ended chat looks stuck or just disappears.

Right now the base conversation fragment attaches itself to a ChatListFragment by writing its `parentListener` field directly. It receives only the `ChatListCallback` events. Nothing on this side learns that the conversation has ended, or whether the user or the agent ended it. `endChat()` already resets the action bar, clears `ConversationSDKProviderDelegate`'s ready flag and calls `setFloating(false)`. So the teardown for a user-ended chat exists, but no end event reaches it. Minimizing and ending also have to differ. Both remove the content window through `ConversationSDKProviderDelegate.removeContentWindow()`. Only ending should also hide the floating view through `OverlayManager`.

I want the fragment to implement `ConversationEndListener` from the chat list package and to register with `setListener(this)` rather than by assigning the field. That keeps the chat list free to route both callbacks through one reference. `onConversationEnded(byUser)` branches on the flag. A user end goes straight to `endChat()`. An agent end reuses the status overlay already in `LayoutBottomDialogWithLoadingBinding`. I begin the fragment transaction with `true` and call `showProgress()`, then set `hasListener = false`, probably so later connection events stop driving this screen. The header stays visible, which keeps `closeButton` available. The action button goes INVISIBLE, not GONE, so the layout does not shift. The status image becomes the leave-message drawable, the title shows `conversation_ended`, and the loading text and subtitle are gone. I considered calling `endChat()` for agent ends too, but then the user would never see why the chat vanished.

The end event can arrive after the view is destroyed, so I return early when `binding` is null. `setFloating(true)` must not hide the overlay. `setFloating(false)` must hide it and then remove the window. The `DisplayUtils` import follows that class into the `utils` package. I am also renaming `startIfReady()` to `onActionClick()` to match how the action button uses it. That method is public, so every caller and layout binding that refers to the old name still needs a look and an update.

Tests should pin down several things. `onConversationEnded(true)` runs the full `endChat()` path and hides the overlay. `onConversationEnded(false)` leaves the frame showing the ended title and leave-message image, with the header visible, the action button invisible, and the loading text and subtitle gone. A null binding must not throw. `setFloating(true)` removes the window but leaves the overlay shown.